In ShopChooseActivity, some names hide what they hold. The city id passed to getDataFor is just called i. Its doc comment has to explain that i is a city id. The onNext callback that receives a List<NewShopBean> calls it shopChooseBeans, which suggests the other bean type and the other list. I want these names to say plainly what they contain, so the loading code reads correctly and cannot be misread. Behaviour must not change at all.

Right now getDataFor(int i) puts i into the params map as "address" only when it is positive, then adds type, page and the sort. The doc comment has to spell out that i is a city id, which is a sign the name is wrong. Separately, the observer that fills newShopBeanArrayList receives a List<NewShopBean> but names it shopChooseBeans. The same class also keeps a shopChooseBeanArrayList of ShopChooseBean. So anyone reading that branch could think the new-shop rows come from the shop-choose list.

I plan to rename i to cityId and shopChooseBeans to newShopBeans. That name matches both the element type and newShopBeanArrayList, the list it feeds. I'll reword the doc comment so it no longer has to explain the parameter, and keep the example map. I'm doing pure renames rather than extracting a helper for the repeated "non-null and non-empty" check. That check appears in both the addAll branch and setEnableLoadMore, and keeping the change to renames makes it easy to confirm nothing moved. The matching cleanup in RestaurantActivity, where position2 becomes cityPosition, follows the same idea.

The renamed parameter is local, so no callers change. I still need to catch every use inside onNext: the null/size check, the addAll, and the setEnableLoadMore argument. Otherwise the code won't compile. Tests don't really apply. At most I'd check that a positive city id still adds address, that zero or a negative value leaves it out, and that an empty first page still shows the empty view and turns off load more.